When a response sets several cookies, each in its own Set-Cookie header, only the first one reaches the cookie jar. The rest are silently lost, so later requests to the same site miss session or preference cookies. Every Set-Cookie header of a response should be stored. Two smaller problems sit in the same response handling. The file name taken from Content-Disposition keeps surrounding quotes and any parameters after it, and a malformed percent escape in it raises an error. A file name with no dot also reports the whole name as its file type, when it should report none.

Today readCookieFromResponse asks the headers for "Set-Cookie" with get, which returns only the first value. It passes that string to ClientCookieDecoder.STRICT.decode, which yields a single cookie. A response carrying a session id and a language cookie in two headers therefore saves only the session id. The comment above the code even states that only the first value is read. The cause is the single-value lookup, not the decoder. The decoder expects one cookie per header, which is how servers send them.

I will switch to getAll and decode each value on its own. Each decoded cookie keeps the existing handling: a null result from a malformed cookie is skipped, and a cookie without a Domain gets the request host. All decoded cookies are collected into one list, and saveFromResponse is called once with it. Splitting one header on commas is the wrong approach, because Expires dates contain commas. Calling the jar once per cookie would also be worse, since the jar receives a list anyway. Blank values are skipped, which replaces the old Strings.isBlank check on the single string. The jar is only called when at least one cookie decoded, which matches the current behaviour of not saving when the one cookie is null.

For the file name, the current code URL-decodes everything after "filename=". For `attachment; filename="report.txt"` the result keeps both quotes. A trailing `; size=10` would end up in the name too. URLDecoder also throws IllegalArgumentException on a bad escape such as a lone '%'. That exception is not caught now, so it escapes the accessor. I will first take the text after the key and trim it. If it starts with a quote, I keep what lies up to the next quote, or the rest of the text if no closing quote exists. Otherwise I cut at the first ';' and trim. Only then do I decode. If decoding fails, I keep the undecoded value instead of failing. The existing UnsupportedEncodingException path stays as it is, returning null and leaving the field unset.

A quoted name can contain a ';', so the quote check has to come first. The match stays case-insensitive through AsciiString.indexOfIgnoreCaseAscii. '+' still becomes a space, because the decoding step is unchanged; I need to update the comment so it says what the parsing now does.

The type lookup takes the text after the first dot with indexOf(".") + 1. With no dot, that is substring(0), which is the whole name, so "README" reports a type of "README". I will check for -1 explicitly and leave fileMiniType null in that case. Names with a dot behave as before: "a.tar.gz" still gives "tar.gz".

The test server needs a path that sends two Set-Cookie headers, for example sid and lang. The test fetches that path, then makes a second request and asserts that the Cookie header the server receives contains both values. That pins down the multi-header fix end to end through the jar. Filename cases worth covering later are a quoted name, a name followed by another parameter, a bad escape, and a name without a dot.